The news feed view model can only be built when an Application is handed to it, unlike the other feed view models, which are plain view models. That makes it awkward to create, and probably to test, outside an activity's default factory. It should be constructible with no arguments and still reach the offline-publication store and the current user's context.

Right now NewsFeedViewModel extends AndroidViewModel. It uses the injected Application twice: once to open TeltetiaDatabase for the repository's OfflinePublicationDAO, and again in refresh(), where getApplication() supplies the context for manager.getCurrentChildInstance. The class already reaches Global.getInstance() for userManager, and Global.getInstance() can be passed where a Context is expected. So I can make the class a plain ViewModel and take the context from Global in both places, instead of threading an Application through a custom factory. This needs Global to be initialised before the view model is constructed, because the repository is a property initializer. Callers that pass an Application, or that rely on an AndroidViewModel factory, probably need a look.

The database singleton currently keeps its first instance forever, so whatever context created it first wins. When the app context can change, for example between test runs, a stale helper would outlive it. I am making getInstance resolve the "teltetia.db" path from the given context and reuse the cached instance only if that path matches; otherwise it builds a new helper on the application context. A test should check that the view model constructs with no arguments, and that getInstance returns the same object for the same path but a new one when the path differs.